Use cases built on the untyped UseCase base return loosely typed results, and GetLocalExpirationInfo's run() is declared to return Any. Callers therefore can't rely on getting a typed Either with a LocalExpirationInfo success. It should declare that result type so callers and the compiler can check it.

Right now GetLocalExpirationInfo extends the untyped UseCase and its run() is declared to return Any. Its body already returns either left(Failure.UnknownFailure) or right(LocalExpirationInfo(...)), so the signature hides a shape that is already there. UseCase is gaining a result type parameter across the domain layer, so I parameterize this class as UseCase<LocalExpirationInfo> and declare run() as Either<Failure, LocalExpirationInfo>. That needs an import of Either. Failure here comes from the core.failure package, not core.Failure, and I keep it as it is. I would rather not cast at call sites, since that keeps Any and just moves the problem.

SessionRepository is being reworked at the same time. Here the flag write goes through setIsAlreadyLoggingExpiration(true), and the read of isAlreadyLoggingExpiration stays as it is. I still need to check the repository interface for both, and check that callers compile against the typed result. A test should show that the first call returns right with the collected fields and sets the flag, and that a second call returns left(UnknownFailure).